The art filter detail screen only shows the picked photo with the one filter passed in through "ART_FILTER_ID". There is no way to try a different filter without leaving the screen and starting again. I want a list of filters shown below the photo. Tapping one should re-apply it to the photo right away. The list should also offer a way into the material center, so filters picked there come back and get applied here too.

Today onCreate reads artFilterId from the intent and wires tv_save to save(). It takes the image URI from intent.data, finishing if there is none, then launches a coroutine that decodes the bitmap and runs the AI service with that one filter. Nothing on screen lets the user pick another filter. The layout probably needs a fl_art_filter_list container under the preview, and I need to check that it exists.

I'll host the list as a separate fragment, ArtFilterDetailListFragment, added by a transaction into fl_art_filter_list. I'm not building a RecyclerView straight in the activity. The material center already works with fragments and returns a chosen "artFilterId" through setResult, and a fragment can own that launch-for-result round trip and its own data loading. The activity passes the current artFilterId as an argument so the fragment can mark it selected. It gives the fragment an itemSelectedCallback that simply calls applyArtFilter with the chosen id, so the activity keeps sole ownership of rendering.

I add the fragment only after the intent.data check, so a missing URI still finishes without leaving a stray fragment. Using add on every onCreate would stack a duplicate fragment after a configuration change, so I should probably guard on savedInstanceState. The existing test covers the material center side: tapping a theme's filter stores the theme and returns "sketch". Here a test should check that picking an item in the list calls applyArtFilter with that item's id.